The type that holds the signed-in user's session (access token, refresh token, user name and role) is called DraftInfo, which suggests a saved draft rather than an authenticated user. That misleads anyone reading the settings screen or the auth client. Rename it so it plainly describes a user session, and update every place that uses it. The user name and role display in settings should behave exactly as before.

In the settings group content, userState holds the session object, typed as DraftInfo. When it is non-null, the code opens a replace group, reads userName from it, and builds the "name · role" label, using "tester" when role is null. The auth client's parseAndSaveSession, fetchToken and exchangeAuthCode build and return the same DraftInfo from the token response: access_token, refresh_token and the user's name. So the type already is a user session and only its name is wrong. I will rename it to UserSession in app.sync. In this file that means the import, the casts of userName.getValue(), the two local declarations, and the constructor's doc comment. The local variables draftResult and draftInfo keep their names for now. Renaming them is optional cleanup and does not change behaviour.

I am choosing a straight rename over a typealias or a wrapper. A wrapper would add a second name for the same thing and leave the confusion in place. The rename has no logic impact because the fields stay userName and role and the replace-group keys stay the same. Other consumers of the type, such as the auth client, need their imports and signatures updated, and I still need to search for remaining DraftInfo references. The auth client's runInContext is also moving to getWithAuth, so its callers need a look too. A test should check that a session with a null role still renders "A · tester" and that a null userState skips the label branch.